On the contacts screen, typing one name in the search box and then quickly replacing it with another can show experts from the earlier search. Its reply can arrive after the newer request was made and mix into the list. Only the experts matching the last keyword should be listed, and clearing the box should bring back the full list.

Today `ContactsPresenter.requestContacts` builds a fresh `BaseObserver` on every call. It registers it through `addDisposable` and fires `getContacts`. Nothing cancels an earlier request still in flight. When the box changes from "秋远" to "晓岚", both replies reach `onContactsLoaded`, so 林秋远 can land in the list alongside 周晓岚. The same flaw is in `SchoolPresenter.searchSchools` and `CourseListPresenter.getCourseList`. For courses it probably explains why that test had to settle before filtering, and why a title could appear twice.

I'll keep a field holding the latest observer in each presenter and dispose it before starting the next request. This is simpler than tagging replies with their keyword and checking it on arrival, and it fits the existing `addDisposable` bookkeeping. The contacts test should set "秋远" then "晓岚" back to back, wait for 周晓岚, settle, and assert that 林秋远 is not shown. Then it clears the box and expects 林秋远 again. Similar checks go into the school and course tests.